On the main screen's 首页 tab, the 推荐候选人 segment should show the recommended candidates page itself, the one whose rows open the candidate screen. Today the segment goes through a wrapper tab page instead. Tests should be able to reach that page and click a row from the real main screen.

HomeFragment builds its three segments lazily as HasApplyFragment, ResumeTabFragment and SeenMeStateFragment, and a ResumeTabEvent shows the segment of its type and passes partJobId to it. The recommend slot therefore holds ResumeTabFragment rather than ResumeRecommedFragment, the page that lists the candidates. The candidate job test has had to mount ResumeRecommedFragment on its own in a bare host. It then built the ResumeCandidateActivity intent by hand instead of clicking a row. I put ResumeRecommedFragment directly at index 1 and change the class comment to match. Segment positions and segmentViews stay as they are.

I still need to check that ResumeRecommedFragment takes the partJobId from the event the same way the wrapper did, and whether anything else still uses ResumeTabFragment. The test should open MainActivity, click tv_segment_recommend and find ResumeRecommedFragment among the segments. It should then lay out rvRecommed, click the seeker's row, and assert that the started intent targets ResumeCandidateActivity.